The error helper used throughout MapEntryIterator has a one-letter name, `g`. Reading code like `CollectionErrors.g("This container does not support retaining Map.Entry objects")` gives no sign that it throws an exception, and it is easy to confuse with the container's own one-letter accessors. The helper should have a name that says what it does, so the iterator's failure paths read plainly.

In MapEntryIterator, the entry accessors check `this.valid`. When it is false they call `CollectionErrors.g(...)` and then return a dummy value, such as false, null or 0, so the code compiles. The helper probably throws an IllegalStateException. That is why these trailing returns are never reached, but the name `g` hides this. It also sits right next to calls like `this.container.g(this.index)`, which are a different `g` entirely, and that invites misreading. I am renaming the helper to `throwIllegalStateException`. A name that states the exception type makes clear the call does not return normally. I keep it a static helper rather than inlining `throw new IllegalStateException(...)` at each site, because other callers likely use it too, and one rename keeps them consistent.

The rename has to happen on the declaration in CollectionErrors and at every other call site in the project, which I still need to search for. Behaviour stays the same: the message text and the unreachable fallback returns do not change. A test should check that calling getKey, getValue, setValue, hashCode or the equals-style method on an invalid entry still throws an IllegalStateException with the same message.